The screen injectors, including the one that fills InvoiceEmailPresenter, are written against two unclear local types, g_2 and c, and expose their work through a method called a. Nothing that expects the standard Dagger members-injection and javax.inject provider contracts can use them, so they need special handling and are hard to read. Each injector should be a proper dagger.MembersInjector built from javax.inject.Provider suppliers, so it plugs into normal Dagger wiring and callers can use injectMembers. Behaviour must not change: the same dependencies land on the presenter, and each supplier is still read on every injection.

Today RequisitesScreenInjector implements g_2<InvoiceEmailPresenter> and holds seven suppliers typed as c<...>: ServiceProvider, ApiRepository, UserRepository, ErrorHandler, CardRepository, NotificationRepository and InvoiceRepository. The static create factory returns a g_2 and simply calls the constructor. The overridden method a takes the presenter and feeds it values fetched with get(), starting with PresenterInjector.injectAppSession(instance, appProvider.get()). So it is already a members injector in shape, only not in type.

The need comes from those two interfaces. What g_2 and c are exactly is unclear, but they are used just like Dagger's MembersInjector and javax.inject's Provider: one generic get(), and one method that fills an existing instance. Because the types differ, a Dagger component or any caller that deals in MembersInjector cannot take this class directly. The name a also gives no hint of what the method does.

I could write small adapters that wrap a g_2 as a MembersInjector and a c as a Provider. That would leave two parallel sets of types to maintain and would add a wrapping step every time an injector is built. Since the class already has the right structure, it is simpler to declare dagger.MembersInjector and javax.inject.Provider outright, retype the fields, constructor and create parameters, and rename the override to injectMembers. The generic arguments, the order of the parameters and the body of the injection method stay the same, so nothing about what gets injected changes.

Other things have to change alongside. The sibling injectors follow the same pattern: OvdpScreenInjector, ForexOrderInjector, RequisitesFormInjector and probably the rest of this family. They should all move together so that no caller has to handle a mix of the old and new types. Any code that calls .a(...) on one of these injectors needs to call injectMembers instead. Any code that passes c instances into create has to supply javax.inject.Provider values. Whether g_2 and c are still used anywhere afterwards still needs a look before deciding what happens to them.

A test should check several things. First, create returns a MembersInjector<InvoiceEmailPresenter>. Second, injectMembers puts each supplied value on the presenter, including the InvoiceRepository. Third, get() is called on each Provider on every injectMembers call and not when the injector is built, so supplying fresh values between two calls shows the second set on the presenter.